On the picture-ranging screen, tapping the camera permission panel does nothing. Users who haven't granted camera access have no way to ask for it from the panel. Tapping it should request the camera permission, and once it is granted the ranging camera should open.

Right now PictureRangingFragment sets an empty lambda as the click listener on binding.permissionPanel, so a tap is swallowed. The request flow itself probably already exists: PermissionCallback's kind 1 opens RangingCameraOpener when everything is granted and then calls page.updatePermissionPanel. The test reaches that path today only by building the PermissionRequester by hand, and its comment says that is "as ClickDispatcher kind 0 makes it". So I can wire the panel to ClickDispatcher(this, 0) and not write a new request inline in the fragment. That keeps the click logic in the shared dispatcher that already knows this kind. I still need to check that kind 0 requests PermissionChecker.permissions with a kind 1 callback.

The ranging test should then call updatePermissionPanel and performClick on the panel rather than building the request. After that it reads lastRequestedPermission, grants CAMERA and delivers the result, so it pins down that a real tap leads to the request and to the camera opening.